HomePagerAdapter has only a protected no-argument constructor that passes null to the pager base class and leaves its fragments, titles and loaded state unset. Other code cannot create a working home pager adapter. It needs a public way to build one from a fragment manager, the page fragments and their titles.

Right now the only constructor is protected, takes no arguments and calls super(null). A FragmentStatePagerAdapter with a null FragmentManager cannot add or restore pages. The class probably also relies on the fragments SparseArray, the titles array and the loaded flags, but nothing ever sets them, so any call that reads them would fail. I'm replacing that constructor with a public one that takes a FragmentManager, a SparseArray<BaseFragment> and a String[] of titles. It passes the manager to super and stores the other two. It sizes loaded to fragments.size() so there is one flag per page. Keeping a no-argument constructor would only leave a way to build a broken adapter, so I'm removing it.

The FragmentManager import has to come in as well. Callers that build this adapter still need a look so they pass real data. A test should build the adapter with a few fragments and titles and check that it reports that many pages, returns the right title for each position, and has every loaded flag starting false.